The tip pages start ads in the wrong way. Right now onCreate passes the AdMob app ID to a media-session helper instead of the ads SDK, and it loads the banner through an unclearly named method. Every page, Tips_86 included, should initialize the Mobile Ads SDK with the app ID and load its banner through the AdView's proper ad-loading call. That way ads start up reliably and readers can follow the code.

In onCreate, Tips_86 calls MediaSessionCompat.b(this, "ca-app-pub-…") with the AdMob app ID. The name gives no sign that this does anything with ads. It is probably not initializing the Mobile Ads SDK at all. Next the banner is requested with adView.a(build), where build comes from c.a.a.a.a_2.a(). It is unclear what a() does on AdView, while loadAd is the documented entry point. I plan to call MobileAds.initialize(this, appId) with the same ID string and use adView.loadAd(build). The media-session import goes and the MobileAds import comes in. The ad request object d and the interstitial setup through h stay as they are. Those names are odd too, but this change is about the init and banner calls.

The same pattern appears in many Tips_N activities, including Tips_12, 119–122, 126 and 127, so every page needs the same edit. I'll check that no page still imports MediaSessionCompat for this purpose. A check should confirm that each page initializes with the app ID before the banner request and that the banner actually loads. Calling initialize on every page is probably harmless but redundant.